The shopping cart screen gets a duplicate cart fragment whenever the activity is recreated, for example after a rotation or when the system restores it. The old fragment comes back and a new one is stacked on top. Recreation should leave exactly one cart fragment, and the activity should hold a reference to that same instance.

Right now onCreate always begins a transaction, creates a fresh ShoppingCartFragment via newInstance, adds it to R.id.panl1, commits, and runs executePendingTransactions. On recreation the FragmentManager has already restored the previous fragment into that container. So a second one gets added, and _shoppingCartFragment points at the new copy while the restored one is still attached. That probably means overlapping views and any state in the restored fragment is ignored.

I could branch on savedInstanceState being null. Asking the manager with findFragmentById(R.id.panl1) is better, though, because it also gives me the existing instance to store in _shoppingCartFragment. I only create and add a fragment when that lookup returns null. The cast assumes nothing else is ever placed in panl1, which I should check. A test should recreate the activity and assert there is one fragment in the container and that the field is that instance.